The app currently puts the staff sign-in over whatever screen comes up first, even on a fresh install or for a subject's device. That forces tests and users to dismiss a screen that doesn't belong there. The staff data-sync list also gets the subject's PIN screen laid over it, as if it were a subject screen. Staff sign-in should appear only when staff return to a staff screen. A subject's start should open home with a single PIN prompt. The data-sync list should stay free of the subject PIN. The site's subject list should also let staff filter by touch to enrolled or withdrawn subjects.

Right now the app asks for the site sign-in whenever any first screen starts. The tests show this. The admin sign-in helper clears "the sign-in the app puts over any screen on start" before it types credentials. `nextStarted` skips past that sign-in, and subject setup tests drain the screens that get opened on the way in. That is a routing rule applied too broadly. Staff authentication belongs only on staff screens. Activation, the subject's home and its PIN screen should never have a staff sign-in under or over them.

The data-sync list has a second problem. `SiteDataSyncActivity` extends `SyncingDataActivity`, so it inherits whatever makes the subject's PIN screen come over subject screens. It only overrides `createQueuedDataFragment` to supply `SiteQueuedDataFragment`. Subclassing saved wiring, but it drags the subject lifecycle into a staff screen. I'll base it on `BaseActivity` instead. Its `onCreate` sets the `subject_screen_host` layout, sets up the toolbar with the syncing-data title, and adds `SiteQueuedDataFragment` only when `savedInstanceState` is null, so a recreated screen doesn't stack a second fragment. It also needs an `onHomePressed` that finishes, so the up arrow behaves like back. The other option was to keep the subclass and special-case it in the PIN logic. That would leave an inheritance that contradicts what the screen is, so I'm not taking it.

The edge I most want covered is the handover. Staff sign in and reach site home, then they stop. With the sign-in screen and site home both stopped, a fresh `InstanceActivity` should route to `HomeActivity`. Home should then start exactly one `SubjectAuthActivity`, which stays open, and nothing else. When site home is restarted and resumed, it should start `SiteAuthActivity` for a result, and that sign-in must not finish on its own. Right after a sign-in, site home must not ask again. So the rule depends on whether staff have just authenticated, not only on which screen is showing. `BaselineApplication` holds `siteAuthLaunchCount` and `siteAuthActive` as static fields, like the subject ones, so the routing tests need to reset them per test as well.

The subject list filters need the generated-style binding extended. It should map `enrolled_filter` and `withdrawn_filter` alongside `recyclerView`, which raises the bindings count from 2 to 4. Each box should get a checked-change listener that sets the presenter's `enrolledFilter` or `withdrawFilter`. On each binding pass the boxes get re-checked from the presenter's values. Setting a checked state that is already set should not re-fire the listener, so this probably doesn't loop, but it's worth confirming against the presenter's observable behaviour. The layout and presenter side still need a look to make sure those ids and fields exist as expected.

Because the app no longer opens an extra sign-in, several tests change. The admin helper stops clearing started activities, and the `passOpenedScreens` helper in the subject setup test goes. The comments in `nextStarted` and the dashboard test that mention the site sign-in get trimmed. The fresh-install routing test should build the activation screen and assert that nothing else was started.

The tests should pin down four things. Opening data sync from site home starts the sync screen, it shows its `recyclerView`, and nothing follows it. The handover sequence above holds. Fresh install reaches activation without a staff sign-in. In the list, after a withdrawal, checking enrolled empties the rows. Checking withdrawn and then unchecking enrolled brings the one withdrawn subject back, and the re-enrol swipe still works on it.